The skill-booking tests cover only the successful payment path. Nothing checks what happens when payment fails, so a regression could charge the buyer or create an order without anyone noticing. I want coverage for three failure cases. The first is a wrong pay password: the buyer sees "支付密码错误" and the balance stays the same. The second is a WeChat payment that comes back unpaid: the buyer sees "支付失败！", no next screen opens, and no order is recorded. The third is a balance below the price: the balance option cannot be selected, and a clear message explains why.

The existing booking tests in SkillBookingTest follow the happy path. They open a booking through openBooking, confirm it through confirmBooking to get the payment-choice PopupWindow, pay, and then assert on fragment state and the settled balance. The helpers already exist: typePayPassword, settle, toast, balance, ok and text. So the failure cases need no new scaffolding, only new tests in this class that reuse them.

For the wrong-password case, I open a booking priced at 50 for a buyer with a balance of 200. I record the balance before paying, press the pay button in the popup, and type "000000". I then assert the "支付密码错误" toast and that the balance is unchanged within the same 0.001 tolerance the settle test uses. I chain the WeChat case in the same test because the popup is still live. That needs the password dialog out of the way first, so I dismiss it through Robolectric's ShadowDialog.getLatestDialog(), which is a new import. Then I switch to the WeChat option and pay again. In the test environment the WeChat payment answers unpaid, so I expect the "支付失败！" toast. I also expect getNextStartedActivity on the application shadow to return null, meaning the app did not move on to a success screen.

The toast alone does not prove that nothing was booked, so I also query the server. I call getMyAllServer on NOrderApi, which is another new import, with the arguments (1, Http.sessionId, 1, 20, 2, 0) and assert that getServerOrderDetails is empty. The meaning of the trailing numeric filters probably needs a check against the API, to be sure they select the buyer's bookings in the state an unpaid booking would land in.

For the low-balance case, a separate test opens a booking with a balance of 0. It asserts that the WeChat option starts checked. Clicking the n_activity_pay_yue_cb checkbox must then produce the "可用余额不足，请选择其他支付方式" toast and leave the checkbox unchecked. Each test uses distinct phone numbers and titles so it cannot collide with accounts from other tests. The points I want pinned down are the exact toast texts, the unchanged balance, no activity launched, no order created, and the balance option refusing selection.